In the 集字兑换 (new-year word collecting) activity, the tip that appears after tapping claim is drawn underneath the exchange panel, so the player cannot see it. Popups, tips and end-of-battle panels should always draw above the HUD (numbers, wealth bar), and the story dialog should draw above everything else.

GameLayer draws its groups in the order bottom, sprite, top, ui, max, which makes "ui" the higher of the two overlay layers. In this class the HUD-like numberUi sits on top, while the story, OutShow and the end panels built by panel() sit on ui. The claim tip is probably placed on a layer that draws below the activity panel, so it is hidden. Rather than move single actors around, I am swapping the order so that ui draws before top. "ui" then means the always-present HUD and "top" means overlays on it. So numberUi and MainScreen's wealthGroup move to ui, OutShow and the panel() group move to top, and story goes to max so it covers any panel. The panel() javadoc and the order comment in GameStage need updating to match.

Anything else that calls GameStage.addToLayer with ui or top probably needs a check, because every such call flips meaning. BattleTest looks up StoryGroup on max and the result panels and OutShow on top. MainUITest can no longer assume the ui layer is empty once the menu folds, since wealthGroup now lives there. It should instead check that Activitys is back under GifLeft. A new draw-order test should confirm that the tip's region (image 244) is drawn after the panel's (image 12).